In the drawing view, the detect region drawn for draw type 0 keeps stacking old outlines on top of new ones each time it is rebuilt. After a tap or a zero-size drag, a leftover start point can also affect the next gesture. The region should show only its current outline, and ignored gestures should leave no state behind.

When iDrawType is 0, the code builds the detect region by calling moveTo/lineTo on myPath. The comment says both myPath and myPath2 are appended to here and reset elsewhere, in touch handling, onClear and setWH. So if this block runs again without one of those resets in between, myPath gains a second quadrilateral on top of the first, and the old outline stays visible. The detect region is a single outline built from pointLeft, pointRight, pointRightDown and the related points, so resetting myPath right before moveTo is correct. myPath2 holds masks that accumulate, so it has to keep appending. I'm updating the comment to say this.

In the touch handler, the early return for a tap or zero-extent drag (fRectTop or fRectBottom equal to 0) leaves startPoint as it was. The next gesture probably reads a stale start point. Setting startPoint to 0,0 before returning clears it. A test should check two things: rebuilding the region twice leaves exactly one outline, and after a tap the next drag starts clean.